In the proxy settings dialog (OiCcrProxy), the field that records the outcome of the last proxy check is named `isTested`. It actually means the opposite of what that name suggests: it is true when the check found a problem, and only then does OK keep the dialog open. Anyone reading the OK handler or the test routine is likely to get the logic backwards. The field should be renamed so it says what it means, with the comments brought into line. Behaviour must not change at all.

Right now `isTested` starts false. `testProxy` resets it to false on entry. It sets it to true when the proxy server or port is missing and when the network check throws. The checkbox handler assigns it the tick state. The OK path runs `testProxy`, then saves and hides the dialog only when `!isTested`. So the field is really a "last check failed" flag, and `if(!isTested)` reads as "if not tested, save and close", which is misleading. The Javadoc comments already have to explain that true means a problem was found, and that is a sign the name is wrong.

I'll rename it to `testFailed` and leave every value where it is. I'm not inverting the meaning to something like `testPassed`. Inverting would mean flipping the initial value, the reset in `testProxy`, both failure assignments, the checkbox assignment and the OK condition. Any one of those missed would silently change when the dialog closes. A plain rename carries none of that risk. The two comments that mention the field by name need the same update, otherwise they point at something that no longer exists.

The field is private, so no other class can see it. I still want to search the file for any other use before finishing. A test should pin down that behaviour is unchanged. With the proxy box ticked and an empty server or port, pressing OK shows the error and leaves the dialog open. With the box unticked, OK saves the properties and closes. After a check that passes, OK also closes.